The grid title adapter's click callback is misspelled throughout ("Lisenter" in the interface, field and setter), and its parameter is named `it`, which shadows Kotlin's implicit lambda name. Callers have to copy the typo. The API should be spelled correctly and read clearly.

Right now `SZRcvGridTitleAdapter` exposes an `OnClickLisenter` interface with `click(it: String)`, stores it in `onClickLisenter`, and sets it through `setOnClickLisenter`. In `onBindViewHolder`, non-title items forward `item.text ?: ""` to that listener. The behaviour is fine. The problem is naming: the typo spreads to every caller, and a parameter called `it` is confusing next to real lambdas. I'll rename everything to the `Listener` spelling and call the parameter `word`, since it carries the tapped grid text. I'll keep a custom interface instead of switching to a Kotlin function type, so the change stays a pure rename.

This is a public API, so `SZYJSearchActivity` has to change too. It should use the new setter and interface and read `word` in its override. While in there, I'll rename that activity's `isChoose` to `selectedType` and give some fields in other screens clearer names. Behaviour must not change: a tap on a non-title item should still open the detail screen with the current type and that item's text. There is no logic to test beyond compiling the renamed API.